The chat screen's storage permission request passes the bare number 2296 as its request code. A comment has to explain that this number is the all-files-access code, and another comment lists the raw number beside named codes. The audio playback method copies its path argument into a local variable for no reason, and two statements end with a doubled semicolon. Nothing is broken for users, but the literal can drift away from the value that result handling checks. I want these spots tidied without any change in behaviour, so that the request and its result always use the same named code.

In `requestPermission`, on R and later, both branches call `startActivityForResult` with the literal 2296. One opens the app-specific all-files-access screen, and the fallback opens the general list. The comment above them says that 2296 is `STORAGE_ALL_FILES_ACCESS_PERMISSION_CODE`, so a constant with that name is already declared in this class. The Javadoc on `PICK_PHOTO_CODE` also lists "2296" next to `PICKFILE_RESULT_CODE`, `STORAGE_PERMISSION_CODE` and `REQUEST_RECORD_AUDIO_PERMISSION`, which are all named.

The trouble is the duplication. The request sites write the number, and result handling probably compares against the constant, though I still need to look at `onActivityResult` to be sure. If anyone ever changes the constant, the two sides stop matching without any error. The comment that explains the number exists only because the name is missing at the call sites. I could keep the literal and make the comment louder, but that only documents the hazard instead of removing it. Using the existing constant is the smaller and more honest fix. Once both calls use `STORAGE_ALL_FILES_ACCESS_PERMISSION_CODE`, I can drop the sentence that decodes 2296, and the Javadoc can list the constant by name the way it lists the others.

Before swapping anything, I have to confirm that `STORAGE_ALL_FILES_ACCESS_PERMISSION_CODE` really equals 2296. If it holds a different value, the swap changes which branch of result handling fires. That would be a behaviour change and not a cleanup. I also want to check that no other code compares against the raw 2296. If something does, it should use the constant too, or it would stop matching if the value ever moved.

Two smaller items fit in the same pass. In `playAudio`, `file_str` is only a copy of `filePath`, used once for `Uri.fromFile(new File(...))` and once for `setDataSource`. Using `filePath` directly in both places gives the same values. The doubled semicolon after `setVisibility(View.GONE)` in the "emptyText" branch is an empty statement, and so is the one after the `chatCreate2` call. Removing them changes nothing at runtime. I am leaving the rest of `playAudio` alone, including the `MediaPlayer.create` probe and `STREAM_NOTIFICATION`, because they are outside this cleanup.

Since the intent is no change in behaviour, the tests should pin that down. A test should check that on R and later, both the app-specific intent and the fallback intent are started with the same request code that the result handler checks for. It should also check that returning from the settings screen still goes through the all-files-access branch. For audio, playing a voice file by path should still build the player from that exact path.